In the questionnaire bubble for incoming messages, the loop that builds each answer option row uses vague local names like `view2` and `dview`. This makes the option-building code harder to read and maintain. These locals should get descriptive names, and the behaviour must not change at all.

In `QnrFromOther`, the loop over `optAnswers` inflates `R.layout.adapter_qnr_option_item` into `view2`. It then takes the label as `button` and the divider as `dview`. On the last index it hides the divider with `View.GONE`; it adds each row to `listLayout`, and after the loop it sets `listLayout?.tag` to `holder.txId`. The names `view2` and `dview` say nothing about what they hold. Readers have to trace the `findViewById` calls to learn that one is the whole option row and the other is its divider. I'll rename them to `optionView` and `dividerView`. Other view holders in this area are getting the same kind of cleanup, such as `obj` becoming `invite` or `caseFunction`, and `str` becoming `fields`.

This is only a rename, scoped to the loop body. I'm leaving the truncation, the click tag and the divider condition as they are. `button` already reads fine, so I keep it, even though it is actually a `TextView`. No test needs to change. Existing rendering checks should still pass, including the last row having no divider.